The error path in removeProductAndCaches logs through ErrorLogger4. Many other call sites across the app are also moving to the shared ErrorLogger. This caller should report its swallowed failures through ErrorLogger as well, with the same message and tag, so deletion failures show up alongside the rest of the app's error logs.

Today removeProductAndCaches wraps its work, including the server call, in a catch of Throwable. It logs "deleteProduct causeException : " with LogUtil2.printException(throwable) and the tag "AIMagicDetailHelperSource_TAG" through ErrorLogger4.logError, then returns the removed flag. The logging goes through ErrorLogger4 while the same migration to ErrorLogger is happening in places like MyCreationDataViewModel, AIDownloadWorker and AdsRequestSource. What needs to change is only which logger this path reaches. The message, the tag, swallowing the throwable and returning removed all stay as they are.

I'm switching the call to ErrorLogger.logError with the same three arguments and importing unnamed.ErrorLogger. I'm leaving the ErrorLogger4 import in place, as the other files in this sweep do. It is probably unused here afterwards and can be cleaned up separately. I still need to check that ErrorLogger.logError takes the same parameter shape. A test should force an exception inside the try and check two things: the function returns the removed flag without throwing, and the error reaches ErrorLogger with the unchanged message and tag.